The font and toggle attribute writers cast run attribute values to FieldCode and FieldFlags, which are field-related names for what are actually font references and boolean values. The naming misleads readers and is out of step with the rest of the code. Attribute handling should use types whose names match what they hold, with the same RTF output.

In FontAttributeWriter, the complex-font case (270) casts its value to FieldCode before asking the context for a font code and writing \af. The bold cases (60, 250) and italic cases (70, 260) cast to FieldFlags and call toBoolean for \ab/\b and \ai/\i. Those values are really a font reference and a boolean expression, so the field naming is confusing. The same types are being renamed in other places: RtfRunWriter's registerFont and its toggles, and ShapeTextHelper, which now stores FontRef.ofThemeIndex and FontRef.ofFontName values and BoolExpr.TRUE. This writer has to move with them, or the casts break.

I am only renaming. The control words, the switch cases and the complexFont branching stay as they are. I will not add conversions or instanceof checks, because the values put in under these keys now use the new types. Every producer still needs a look to confirm that. A test should write a run with complex-font, bold and italic attributes and check the exact \af, \ab and \ai output with and without complexFont.